The ERP step tests only prove that each screen closes and one field moves. Devices in the fee-setting step get submitted without ever being given a fee scheme. The division test stops before checking where the task goes next. The "reuse an existing contract" test loads a seeded contract number instead of the one just signed, and ends on an assertion that can never fail. The contract upload screen's check for a generated contract file has no coverage at all. I want these tests to follow the workflow as a user drives it, so real regressions in each step fail them.

Today `billingSettingAndDivisionSchemes` opens the `SettingSchemeActivity` step for 紫薇花园, waits for its two devices, taps `update`, and expects `doing_node` 17. Nothing checks that submitting is refused while devices lack a fee scheme, or that choosing a scheme for a device is stored and shown. I'll first tap `update` straight away and expect the toast "请先给所有设备设置资费后再进行提交！". Then, for each of the two rows, I'll check that the row reads "设置资费" and tap its `set` button. I'll take the latest popup window's content, pick a scheme with `backRl1` and then `chose`, and wait until the row reads "修改资费". After that, equipment 86041602 should carry `fee_mode_id` 1601, and only then does the existing submit-and-finish check run.

The popup loads its content asynchronously, so I treat `popInfo1` becoming GONE as the sign it is ready. I'll keep the `set` click and the popup lookup inside the `waitFor`, so each poll re-grabs the current popup rather than holding a stale one. Re-clicking may open a fresh popup each time. That is acceptable because I only act on whichever one has loaded. Reading row text means building views through `getAdapter().getView(n, null, devices)`, so I'll add a `text(View, int)` overload beside the existing Activity-based helper.

In the same test, the division scheme for 阳光小区 currently ends once the photo lands in `images`. I'll go on to the admin to-do list through `ErpTabTest.todoList`, `row` and `openStep`. The row's `type` should read "分配安装", and opening it should target `DistributeAZActivity`. That pins down the hand-off to the installer instead of trusting `doing_node` alone.

The contract test signs a contract from the form and stores it with task 108. The reuse part then types "HT2024001", a seeded number, and expects 北辰物业. It closes with `assertNotNull(info)`, which proves nothing. I'll type the `contract_num` of the row just stored, and expect `ContractInfoActivity` to show 曲江物业. I'll also expect `rightListView` to hold exactly one photo, whose `time` text equals the url of the first `images` row. That checks the photos travel with the reused contract. The `assertNotNull` import goes, and `assertSame` comes in for a later check.

Next is the contract file lookup on `NewContractUpdateActivity`. A small static helper will launch it from an intent, tap `c0`, and accept the "合同已生成" dialog. It will assert that the next started activity is `WebActivity` and return its `info` extra. For Tid 108, the address must equal the `contract_url` of the 世纪物业 contract row. For 北辰花园, opened from the to-do list, it must be the seeded contract address. For Tid 101, which has no contract, the screen should toast "未找到该记录". The latest alert dialog must stay the very one that was showing before the tap, meaning no "generated" dialog pops up. That needs `Intent`, `NewContractUpdateActivity` and `WebActivity` imports.

The other test classes are being reworked in the same spirit. A new visit is now read back from `erp_tasks` rather than `erp_visits`, and the sheets of one task are walked in sequence. These tests all rely on the shared `ErpBase` helpers and the `ErpTabTest` list helpers behaving as used here. The backend fixture probably also needs fee schemes, equipment rows and the 北辰花园 contract seeded to match, which I still need to confirm.